The animated scene location class no longer fits the shared rendering types the rest of the client is moving to. It still extends the old location base class and uses the old matrix, result and entity-state types, so its eight model-building overrides stop matching their parent signatures and the build breaks. It also still calls the old name of the model's redraw predicate. I want this class moved onto the same base class and types as its neighbours, with unchanged runtime behaviour: the same null handling, the same cached snapshot that is created once and then reused, and the same redraw flag rules.

Today AnimatedSceneLocation extends SceneLocation. Each of its eight build methods (Gamma, Delta, Theta, Kappa, Eta, Epsilon, Alpha, and Beta, which takes an extra ref that it ignores) does the same steps. It asks locationAnimation for a model and returns null if there is none. Otherwise it builds a Matrix4 transform and makes a ModelResult through ModelFactory, then renders, applies the seq type's overlay and attaches any effect helper. After that it sets redrawNeeded from xmodel.hasTransparency() or a non-null effect, reads an EntityState for the position, and either creates cachedModel through AbstractSoundChannel.createSnapshot or updates the existing one.

The trouble is the surrounding code. Other classes now take RenderContext2 where they took Renderer, pass a Matrix where they passed a Matrix4, and read bounding boxes from the model through getBoundingBoxes. Model is becoming a plain abstract class that each toolkit implements. Every build method here carries @Override, so the parent declarations decide the signatures, and I can't keep the old types locally without breaking those overrides. The plan is to move the class to extend SceneObject and let each build method return PathCollisionChecker. The local transform becomes a Matrix, and the value from getEntityState() becomes a Transform. These are the types the base class and ModelFactory.createModelResult probably use now, though I still need to confirm that both agree with the new signatures.

I could add adapter overloads or bridging methods and keep the old names alive in this class. That would give two names for one concept and leave these eight copies out of step with MobileEntity, Player and ObjectDefinition. A straight rename in all eight methods keeps them identical, which the comments on most of the copies ask for.

The redraw predicate is the one change that could affect behaviour. Under the current Model API the call becomes hasAnimation(). The comment on buildModelGamma still says redrawNeeded is true when the model has transparency or an effect is attached, and isDirty, isRedrawNeeded and isPersistent2 all report that flag. Before I rely on it, I need to check in each toolkit's Model what hasAnimation really tests. If it is the same check under a new name, the behaviour holds. If it isn't, either the comment or the call has to change. Either way I'll edit all eight copies together so they can't drift apart.

The edge cases stay the same. A null model still returns null and leaves cachedModel and redrawNeeded as they were. getSeqType is still used without a null check, so it must return a definition whenever a model exists. The first successful build creates the snapshot, and every later build updates that same object, so the reference from getModelView and the other getters stays stable across rebuilds. The snapshot still takes the state position, cast to int for x, y and z. Fields such as interactive, minTileX through maxTileY and persistent are still read as before, so SceneObject or something above it has to provide them, and I'll check that when the class compiles against its new parent.

A test should build through at least one of the eight methods twice with a non-null model and assert that cachedModel is created once and is the same object the second time. It should also assert that redrawNeeded turns true when an effect is attached, whatever the model reports. A third case should use a null model and check that the method returns null and leaves prior state untouched. Running the same checks for each build variant would catch a copy that falls out of step.